The chat item binding classes look up view IDs through a separate `IdRes` holder class. They should use the app's own generated resource class `com.ru.rennonor.R` instead. Then the IDs they register match the ones the layouts define, and the lookup has only one source.

Today `ClientImageItemBindingImpl` imports `app.chat.generated.IdRes`. Its static block fills `sViewsWithIds` from `IdRes.cardView`, `placeholder`, `progress`, `error` and `statusContainer`, and maps them to slots 6 through 10. The sibling binding classes do the same thing through `app.chat.generated.IdRes`, `app.generated.IdRes` or `res.IdRes`, and one of them also uses a separate `DrawableRes`. Those holders are a second source of truth. If their integers drift from what the layouts were inflated with, the by-id lookup fails without any error, and the slot fields come out null. The simplest fix is to point every binding at `com.ru.rennonor.R` directly and swap `IdRes.x` for `R.id.x`. I'm doing that rather than keeping the holder and regenerating it in sync.

The slot indices have to stay exactly as they are, because they line up with the bindings array and the tagged slots that come before them. I'll change the other bindings the same way, including the drawable references. After that I still need to check whether anything else imports the old holders before deleting them. A test should inflate each item layout and assert that the id-found views (cardView, placeholder, progress, error, statusContainer) are non-null.